The DAO layer is hard to read because many parameter and local variable names are cryptic or misleading. Location objects are called `cloc` or `floc`. The location-id argument of `getMediaPartnersForLocation` is named `campaignId`. A single `Integer` is called `adpodIds`. Counts are stored in variables named `id`. A private helper called `getClientIdForCampaign` actually returns a whole `Client`. The names should say what the values are, so readers and reviewers stop being misled. Behaviour, SQL statement names and public method signatures must stay exactly as they are.

In the location DAO, `createLocation` takes its `Location` as `cloc` and `updateLocation` takes it as `floc`. The private `createBeaconsMappingsWithinTransaction` uses `cloc` too, and its Javadoc `@param` lines repeat those names. Inside `createLocation`, the list of `LocationExperienceMapping` objects is held in `loqs`. That list is stamped with the new id after the insert, passed to `createLocationExperienceMappingsWithinTransaction`, and set back on the reloaded location. `getMediaPartnersForLocation` names its argument `campaignId` even though it is passed to the "getMediaPartnersForLocation" query as a location id. `getAdPodIdMappedToTCLocation` reads one nullable `Integer` into a variable called `adpodIds`. None of these is a bug in itself, but each one makes the reader stop and check. The `campaignId` name is the worst, because it invites a caller to pass the wrong kind of id.

The same kind of naming problem turns up in sibling DAOs, so I want to clean them all in one pass. Several methods put a campaign count into a variable named `id`. A loop variable over single `AdvertiserContentVariable` items is called `existingContentVarList`. The media partner lookup by external id names its string `name`. In both the campaign DAO and the export campaign DAO, a private helper is called `getClientIdForCampaign`, but it returns a `Client` whose id and name the caller both read. There is also an experience DAO local called `experiences` that actually holds location-experience mappings.

I am deliberately limiting this to renames. For the location parameters I choose `location` rather than something like `loc`, because it matches the type name and the Javadoc already describes it as "The location to create". For the counts I use what the value is (`totalCampaigns`, `activeCampaigns`, `count`) rather than a generic name. I am not changing public method signatures beyond parameter names, which Java callers never see. I am also not touching SQL statement ids, because those keys tie to the mapping files and renaming them would widen the change for no gain.

The edge cases are about keeping meaning intact. I need to confirm that no field or other local in these methods is already named `location`, so the new parameter neither shadows nor clashes with anything. `updateLocation` already has `locationId` and `updatedLoc`, which are distinct. In `createLocation`, the parameter is reassigned from `getLocation(id)` near the end, and that line keeps exactly its current effect; I am only renaming it. Every use of `cloc` and `floc` in the method bodies has to be replaced, including the ones in the beacon loops that call `location.getId()`. The `LocationDAO` interface may also declare `getMediaPartnersForLocation` with a `campaignId` parameter, and that declaration and its Javadoc need a look so the two names agree.

The private helper rename has to reach every caller in each class. In the export campaign DAO I can see the call in the deep-copy path. The call sites in the campaign DAO still need a search. Since the method is private there are no external callers, but any reflection or test helper that names it would probably need updating too. The provider wrapper for `getMediaPartnerByExternalId` forwards its argument, so it gets the same parameter rename for consistency.

Because this should not change behaviour, the existing tests ought to pass untouched, and that is the main check. The things worth pinning down are these. `createLocation` still sets the external id to the inserted id plus 100000. It still stamps the new id on every experience mapping and beacon. `getMediaPartnersForLocation` still passes the location id it is given straight into the query. `getAdPodIdMappedToTCLocation` still returns -1 when the query yields null.